In ChangeDetailsPanel, `updateValidity` and `validateInputs` keep their state in flags named `z` and `z2`. A reader cannot tell from those names what each flag means, so the validation flow of the change-details form is hard to follow and easy to break when someone edits it. I'd like these flags to have names that say what they track: whether all required fields are filled, whether every field check passed so far, and the final result. Nothing the user sees should change, including which errors show, what is posted to `formValidEvent`, and the return value.

In `updateValidity`, a boolean starts false and becomes true only when all of these hold: the document type tag is set, the number text is non-empty, and the issuing country, expiry date and nationality tags are set. If it ends up true, the method posts true to `sharedViewModel.formValidEvent`. The flag is called `z`, which says nothing. In `validateInputs` there are two flags, `z` and `z2`. `z2` starts true and is cleared by each failed check while that field's error is set. `z` starts false and is assigned from `z2` only in the branch where the nationality tag is present, and `z` is what the method returns. Having two flags with nearly the same meaningless names is the main reason the method is hard to read.

I'll give each flag a name that matches its role. In `updateValidity` the flag becomes `allFilled`. In `validateInputs`, `z2` becomes `fieldsValid` because it collects every per-field failure, and `z` becomes `valid` because it is the result returned. The existing comment says `z` copies `z2` only in the nationality branch. I'll reword it with the new names, since a comment that cites old identifiers is worse than no comment.

Restructuring was an option. I could compute `valid` as the conjunction of the nationality check and `fieldsValid`, or return early. I'm choosing not to do that now. The current order matters because every field's error must be set or cleared on each call, so short-circuiting would leave stale or missing errors. A strict rename keeps the control flow exactly as it is and keeps the review trivial. `z3` has the same problem: it holds "number is empty" first and then "number matches the pattern". I'm leaving it out of this step, because splitting it into two variables changes structure, not just naming, and is better done on its own.

I must not disturb the behaviours the comments document. Whitespace-only number text still counts as non-empty in `updateValidity`. The pattern `^[a-zA-Z0-9]*` with `matches()` still rejects spaces and hyphens. `postValue` still coalesces repeated calls to the last value. All of these come from code that is not being touched, so they carry over unchanged.

Nothing outside this file needs to change, because these are local variables. No signature, view id or string resource is affected. I do need to check that every assignment is renamed, including the ones in the number, issuing country and expiry branches. One missed occurrence would either fail to compile or, if a stray `z` survived in the same scope, quietly alter the result.

Tests should pin the existing behaviour so the rename can be checked against it. `validateInputs` should return true when every tag is set and the number is alphanumeric. It should return false when only the nationality tag is missing, and also when nationality is set but any earlier field fails. The matching error text should appear on the offending field. `updateValidity` should post true to `formValidEvent` only when all four tags are set and the number text is non-empty.